The singleton accessors for the friend data and friend-application managers carry unexplained numeric suffixes (`FriendDataManager.getInstance6()`, `FriendApplyManager.getInstance4()`). The preference helper has a similar `getBoolean2`. Other managers such as `RecentChatManager` use plain `getInstance()`. The suffixes mean nothing to readers, make call sites look like they reach different objects, and make the API harder to discover.

These accessors should use the plain names (`getInstance()`, `getBoolean()`), matching the rest of the codebase. Every caller, including the single chat screen, should be updated. Runtime behaviour must stay exactly the same.

Right now the single chat activity reaches friend data through `FriendDataManager.getInstance6()` in several places. These include `buildFriend` and `isFriend` when it builds the `ChatUserInfoEntity`, `findFriend` before it opens the red-packet screen, `updateFriendInfo` after a successful server result, and `moveFriendToSet` after a cancel-defriend response. `cleanBubble` clears the friend bubble through `FriendApplyManager.getInstance4()`. Right beside these calls, `RecentChatManager.getInstance()` is used. That contrast is the whole problem: two naming styles for the same kind of singleton accessor in one method.

The suffixes carry no meaning I can find, and they invite a reader to wonder whether `getInstance6` is somehow a different instance from another variant. I want one conventional name per manager. The most direct route is to rename the accessors on the managers themselves and update every caller. A wrapper or deprecated alias would keep the odd names alive and leave two ways to reach the same object.

Several other classes need the same edits. These are `ChatItemActionHandler`, `GetHongbaoDetailResult`, `FriendApplyListItemView`, `FriendApplicationAdapter`, `ContactCache` and `OtherZoneHomePageFragment`. The fragment also calls `PreferenceHelper.getBoolean2("key_fisrt_like")`, which gets the same treatment and becomes `getBoolean`. I am deliberately not touching the key string itself. The comment there says renaming the key would make the first-follow events fire again, so only the method name changes. The manager classes and `PreferenceHelper` also need their declarations renamed. I still need to check whether any of them already declares a `getInstance()` or `getBoolean(String)`. If one does, I must confirm it returns the same singleton, or reads the same preference with the same default, before I merge them. Otherwise I would be silently switching callers to a different object or a different default.

The edge case I care most about is that the singleton identity is preserved. `ContactCache.loadAllData` loads friends and stores them with `setFriends`, and it also stores the results of `buildSetFriends`. The chat screen then reads from that same store through `findFriend` and `isFriend`. If the renamed accessor handed back a fresh instance, the chat screen would see an empty friend list. Red packets would then be refused with the "send_hongbao_warn" toast, and contacts would look like non-friends. The calls in `cleanBubble` and in the callbacks keep their arguments and ordering, so nothing else in their behaviour shifts.

For verification, the project has to compile with no references left to the suffixed names. A focused test should assert that two calls to `FriendDataManager.getInstance()` return the same object, and do the same for `FriendApplyManager`. It should also check that a friend added through `addFriend` is visible to `findFriend` and `isFriend` afterwards. For the preference helper, a test should confirm that `getBoolean("key_fisrt_like")` returns the same value the old accessor did for a stored and for an absent key.